View-based dialogs built on BaseDialogFragment put their content straight into the inflated Compose dialog root, so it sits inside a layout meant for Compose content. These dialogs should get a plain container of their own, while Compose-based dialogs keep the existing root.

Right now onCreateView inflates haf_rmv_dialog_compose_fragment and, if the root is a ViewGroup, stores it as contentContainer. Whatever onCreateContentView returns is then added into that root unless it already has a parent, and the root is always returned. So a view-based dialog's content ends up nested in the Compose layout, with whatever sizing or extra children that layout brings. If the root is not a ViewGroup, contentContainer is null and the content is silently dropped.

Instead I create a FrameLayout from inflater.context and pass it to onCreateContentView as the parent. If that returns null, the dialog is Compose-based, so I return the inflated root and leave contentContainer unset. Otherwise contentContainer becomes the frame, the content is added when it has no parent yet (the subclass may already have attached it), and the frame is returned in place of the root. The root is still inflated in both paths, which is wasteful but harmless.

Other code that reads contentContainer, or that expects the Compose root to exist for view-based dialogs, probably needs a look. Tests should check three things: a null content view returns the Compose root, a non-null one returns the frame containing that content, and content already attached by the subclass is not added twice.